The model parsers, starting with ECYDHTLogResult, are written against Gson types and methods with short, unclear names (`o`, `b`, `k`, `n`). That makes them hard to read and maintain. They should use Gson's normal, readable API while keeping the same parsing results.

Today `parse` takes the value from `getResultsInResult` as an `o` and returns null if `checkNull` flags "Result". It then calls `b("result")`, checks `k()`, and turns `n()` back into a string for the generic `parse` into ECYDHTLogResult. Read in context, these clearly mean get, isJsonObject and getAsJsonObject. I'll switch to `com.google.gson.JsonObject` and those names so the logic reads plainly. The control flow stays the same, including the try block and the null returns when "result" is missing or is not an object. A separate wrapper or helper would only add indirection where the plain Gson calls already say what happens.

The same pattern runs through the store models: ESMoneyCoupons, ESFreebie, ESAddon, ESStoreInfo and others. They move together, and `a(...)` becomes `has(...)`. `GsonDataModel.getResultsInResult`, `getResults` and `checkNull` probably have to declare the Gson `JsonObject` type as well, so that still needs a look. A test should pin down three cases: null when "result" is absent, null when it is an array or primitive, and a filled ECYDHTLogResult when it is an object.